The app-update screen still imports typography, margin and button-color helpers from the old scattered packages (app.ui.theme, buttons). Those locations are being retired. The screen should use the shared theme and controls under com.quavivan instead, so that it keeps building and looks consistent with the other screens.

This file pulls bodyTypography, headingTypography and marginFor from app.ui.theme, and AppButtonColors from buttons. Those packages are going away, and the other screens are being moved to com.quavivan.ui.theme (AppTypography, margin) and com.quavivan.common.view.control (ResourceButtonColors). I could rewrite every call site to the new names. Instead I'll use import aliases, as most of the other screens do. Aliasing AppTypography as both bodyTypography and headingTypography, margin as marginFor, and ResourceButtonColors as AppButtonColors keeps the body of this file unchanged and the edit small.

The risk is that the aliases only fix the imports. The members and signatures each call site uses on bodyTypography, headingTypography, marginFor and AppButtonColors still need to be checked against AppTypography, margin and ResourceButtonColors. Since both typography aliases now point to the same object, I also need to check that body and heading text styles are still picked correctly. A compile of the module, plus a visual check of the update screen, should confirm nothing changed.